The board URL builders in YXGameRequest lowercase the board code using the device's default locale. On devices set to a locale such as Turkish, a code containing "I" lowercases to a dotless "ı", so the request goes to a leaderboard path that doesn't exist. URL paths should be built the same way on every device, whatever its language setting.

The static helpers topBoardList, friendBoardList, updateBoardScore and userRank all build a path by appending boardCode.toLowerCase() to GAME_API_URL. The no-argument toLowerCase uses the JVM default locale. That is the user's phone locale, so the casing rules change with the device. Under Turkish or Azerbaijani rules, uppercase "I" maps to "ı" rather than "i". A code containing "I" then becomes a path segment that the server won't match. These strings are protocol identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to each call and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH or US because it states the intent: casing that depends on no language. Dropping the lowercasing isn't an option, because the documented example expects ".../api/board/top/level1". The null-code behaviour stays the same, since toLowerCase still throws on null before any request is built. Other files may lowercase or uppercase identifiers the same way and probably need the same fix, which still needs a look. A test should set the default locale to Turkish, build a URL from a code containing "I", assert the path contains that code lowercased with a dotted "i", and then restore the default locale.